The layout listener on the main screen guards its work with calls to a helper class named e_2, using one-letter methods (p, U). Nobody reading the code can tell what these calls check or what they throw without opening the helper. The same calls appear in the other listeners and callbacks in the app. I want these guards written with the standard Kotlin runtime null-check helpers, named for what they do, so that the intent is plain at each call site. The app must behave exactly as it does today.

Today each branch of the switch in `MainLayoutListener` works the same way. It reads `MainActivity.defaultValue` and calls `e_2.p(this$0, "this$0")`. It then uses `firstLayoutHandled.getAndSet(true)` so that only one global-layout pass does anything until the flag is cleared elsewhere. Inside that, it loads `googleMobileAdsConsentManager`. If the manager is null, it calls `e_2.U("googleMobileAdsConsentManager")` followed by `throw null`. If it is set and `consentInformation.canRequestAds()` is true, it calls `loadBannerAd()`. The logic is fine. The trouble is that `p` and `U` on `e_2` say nothing about themselves. From the arguments I can only infer that `p` is probably a not-null check on a parameter, keyed by the parameter's name. `U` is probably the "lateinit property not initialized" failure, which the `throw null` right after it fits.

The Kotlin runtime already has named versions of exactly these operations. `Intrinsics.checkNotNullParameter(value, name)` covers the parameter guard, and `Intrinsics.throwUninitializedPropertyAccessException(name)` covers the missing-manager case. I plan to switch the import from `i4.e_2` to `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same arguments.

I could instead replace the guards with hand-written checks, such as an explicit null test that throws a chosen exception. I could also keep `e_2` and only rename its methods. Hand-written checks risk changing the exception type or message that callers or crash reports depend on. Renaming `e_2` still leaves a private copy of something the standard library provides. Calling the library methods keeps the semantics and makes the code say what it means. I still need to confirm that `e_2.p` and `e_2.U` behave the same as the `Intrinsics` methods, including the exception types they throw, before I treat this as behaviour-preserving.

I will keep the `throw null` after `throwUninitializedPropertyAccessException`. To the Java compiler that method returns normally, so the `throw null` is what ends that branch. Removing it would let control fall into code that assumes the manager exists. The `getAndSet` gating and the `canRequestAds` branching stay as they are.

The same helper is used elsewhere, so the change has to reach those files too. `ConsentStepCallback` has the identical pattern before `initializeAds()`. `StroboscopeSeekListener` guards `seekBar` in all three seek-bar callbacks. `BrightDisplayClickListener` guards `this$0`. `CandleClickListener` also uses `e_2.o` on the result of `findCachedView`, which maps to `Intrinsics.checkNotNullExpressionValue`. I also need to check that the Kotlin stdlib is on the compile classpath. After that, I'll search for any remaining `e_2` references to decide whether the helper class can be deleted.

A test should pin down three things. First, with a null consent manager, the first layout pass throws the uninitialized-property exception carrying "googleMobileAdsConsentManager". Second, with a manager whose `canRequestAds()` returns true, `loadBannerAd()` runs once. Third, a second layout pass does nothing while `firstLayoutHandled` remains set. The same null-manager and `canRequestAds` checks are worth covering for `ConsentStepCallback` and `initializeAds()`.